The side menu can stop the UART log from any screen, including Settings. Today, when the log is stopped from the Settings screen, the stop event goes unhandled: nothing reacts and the user gets no feedback. The Settings screen should handle the UART stop event the same way the other screens that host the side menu do, so the behaviour stays consistent wherever the menu is opened.

SettingsScreen hosts SideMenuContent, but it never collects viewModel.uartEvents. A UART stop triggered from the menu here therefore does nothing visible, unlike on screens that collect the flow. EmmcToolsScreen had an empty collector, and I am giving it a shared UartEventCollector that takes a Context and the uartLogs State. QuickSetScreen gets the same, so Settings should follow. I'll read LocalContext.current, keep uartLogs as a State object rather than a delegated value so the collector reads the latest logs when an event arrives, and start collection in a LaunchedEffect(Unit) so it runs once per composition of the screen. I am not copying per-screen handling here, because it would drift from the other screens.

SideMenuContent's parameters are also changing. The navigation callbacks become onUfs, onEmmc and onDiagnostic, and there is a new onUart. The help and about callbacks go away. Every call site therefore has to be updated, and onUart should close the menu. A test should show that stopping the UART log from the menu on Settings yields the same feedback as on the other screens, and that the menu closes afterwards.